Reading the clipboard returns an empty string until something has been copied through our own copy call, so text the user copied in another app can't be pasted into the game. Reading should use the system clipboard from the current activity at any time.

Right now the static `ClipboardTool.clipboard` is only assigned inside the UI-thread task that `setText` posts. `getText` returns "" whenever that field is null, so a paste before any copy in this session always comes back empty, even when the system clipboard holds plain text from another app. The fix I want is for `getText` to fetch the `ClipboardManager` itself from `UnityPlayer.currentActivity` when the field is still null and an activity exists, then fall through to the existing checks. Those checks cover a null manager, no primary clip, and a non-plain-text MIME type, and only item 0 is read. I'm not routing the read through the UI-thread task the way `setText` does, because `getText` returns synchronously. If no activity exists yet, it still returns "". The class and field comments need rewording to match.

In the activity start test, I'll reset `ClipboardTool.clipboard` to null and put "pasted" on the real clipboard service directly. Then I'll assert that `getText` returns it. After that, the existing copy/read check runs.